The registration test drives the country-code picker with inline Robolectric steps: it captures the started intent, builds the chooser activity, then feeds its result back. This is noisy and error-prone. The test should use the project's shared picker helpers so it reads plainly.

Right now, after clicking `tvRegAreaCode`, the test does several things inline. It pulls the next started-for-result intent off `shadowOf(reg2)` and builds and sets up a `CountryChooseActivity` with `pick.intent`. It waits for four rows and clicks the third. Then it calls `receiveResult` with the same `pick.intent` plus the chooser's result code and result intent. Holding on to `pick` only so the intent can be handed back is boilerplate. The same start-then-return dance probably shows up wherever a screen launches a picker. I want `pickFor(reg2, CountryChooseActivity.class)` and `returnResult(reg2, countries)` to hide it, and I need to confirm both helpers are reachable from this test class.

The subtle part is that `receiveResult` matches on the original request intent. So `returnResult` must hand back the exact intent `pickFor` consumed, not a fresh one. I'll check how the helper keeps that pairing. `pickFor` should also fail clearly if no activity was started, rather than throw a null pointer later. The behaviour the test pins down stays the same: picking the third of four rows leaves `tvRegAreaCode` showing "+82".